Tidy CameraActivityTest so it stays short and readable alongside the sibling screen tests. Its comments are wordier than they need to be. It also checks the capture intent's action, which adds noise: the test really cares about the picture file landing at the output place the screen asks for. Behaviour stays as it is.

Right now the camera test seeds order history and finds the first row's upload text. A comment explains at length that this row is the seeded order 1005, finished today at 09:00. After building CameraActivity it takes the next started-for-result intent and asserts its action equals MediaStore.ACTION_IMAGE_CAPTURE. Then it reads EXTRA_OUTPUT as a Uri and writes a JPEG there. I want to shorten the comment to the essentials: first row, seeded 1005, today 09:00. I also want to drop the action assertion.

The action check is probably redundant. If the started intent were not a capture request, reading EXTRA_OUTPUT and the later steps would likely fail anyway. So the test still rests on the output path being usable. The catch is that a wrong action carrying the right extra would now slip through. I accept that, because the test is about the upload flow, not the intent contract. The sibling tests are getting the same kind of cleanup, trimmed comments and simpler asserts, so this keeps the style consistent. No production code changes, and the rest of the flow still needs to pass as before.